The view holder setup in SelectableRecordAdapter's item view creation still casts every findViewById result to CheckBox or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. Clean them up without changing behavior.

When no recycled view exists, the adapter inflates R.layout.view_order_id_item and fills a ViewHolder. It looks up checkBox_order, time_start, number and mac through findViewById, and each result gets an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to: CheckBox for checkBox, TextView for the other three. So the casts add nothing and the lint flags them as redundant. I am dropping the casts and keeping the assignments, the GONE visibility on the checkbox, and the setTag call exactly as they are.

This relies on the project compiling against API 26 or later, or on a support library with the generic signature. That is probably already true since the warning appears, but I should check compileSdkVersion. A cast failure would still surface at runtime if a layout id pointed to the wrong widget type, same as before. No test change is needed beyond confirming that the list still inflates and binds rows.